Printing a report from the historical records screen only builds the image (logo merged with the report, plus the printer-name label when a printer is enabled) and never sends it to the NetPOS printer. Users expect a physical printout from both branches.

Right now, in doInBackground, the branch that builds the report merges the logo bitmap with reportBitmap. If AppConfig.PRINTER_ENABLED is set, it adds the PRINTER_NAME label; otherwise it calls combineWithLogo. Either way it just returns the resulting Bitmap. Nothing hands that bitmap to the printer, so the print action produces an image and no output. The fix is to pass newbitmap to NetPOSPrinterUtil.printPic in both branches and return whatever printPic returns. I'm not adding a separate print step in the post-execute callback, because printing is blocking I/O and belongs on the background path.

The catch is that the result delivered back is no longer the bitmap but printPic's return value. I need to look at its return type and at how the success callback for this `what` handles the result. That handler probably casts to Bitmap or displays it and would need to change. A test should check that printPic is called with the labeled bitmap when PRINTER_ENABLED is true, with the logo-combined bitmap when it is false, and that the callback copes with the new result type.